The team and player list screens use names that mislead readers. The value a team row hands to the player screen is a JSON member key, not a list position. Parameters carry a leftover "point_" prefix, and one parse argument is called "ajson". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In Player_Listview_activity, the field statePosition takes the "position" string extra. parsePlayers then uses it with jobj.has and jobj.getString to find the team's object in the first element of the JSON array. On the sending side, State_Listview_activity fills statePositions with numeric team ids such as 1105 and 1379 and sends one of them as a string. So the value is a lookup key into the players data. The real list index travels separately as "list_position" and indexes stateImages. Calling both things a "position" is confusing, so I'm renaming the field to stateKey and the list to stateKeys, and updating the comment that ties the three orders together. While I'm at it, ajson becomes json, and the point_image, point_name and point_item parameters in StateItem, PlayerItem and the two adapters become image, name and rowItem. The item constructors then need this. to assign their fields.

I'm leaving the intent extra name "position" alone. Renaming a string key would mean changing sender and receiver together, and it widens a pure rename into a protocol change. What a test should pin down is that tapping row 3 still sends "1379" and still lists that team's players. A key that isn't in the data should still produce an empty list.